The customer update dialog crashes in several situations. When it is shown as a full screen instead of a dialog, setting the action bar title fails. Tapping the "fill address from location" button crashes if no address was found for the current position, or if the address line has no comma in it. The city list request can also crash when its result or failure arrives after the dialog has closed, while it tries to show an error toast. Customers should be able to edit records without the app closing in any of these cases.

In the setup code, the dialog window is styled inside a try block. If that fails, the catch block calls `mainActivity.getActionBarMain()`. But `mainActivity` is only assigned from `getActivity()` on the line after the try/catch, so the fallback path always hits a null field. The simplest fix is to cast `getActivity()` to `MainActivity` directly inside the catch. I leave the later assignment where it is, so the rest of the method keeps working as before.

The geocoding block calls `geocoder.getFromLocation(latitude, longitude, 1)` and then checks `addresses.size() > 0`. The catch only handles IOException, and the list can probably come back null. A null check before the size test keeps `fetchedAddress` null in that case, which matches what the comment already promises. That makes the img7 click handler the real risk. It dereferences `fetchedAddress` without a check and then indexes `separated[1]` after splitting the first address line on commas. An early return when `fetchedAddress` is null makes the button do nothing, and that seems better than guessing an address. If the split gives a single part, detailed mode (`detay` equal to "1") falls back to `separated[0]`, and plain mode uses just `separated[0]` instead of joining two parts. When there are two or more parts, the output stays exactly as it is now.

The Retrofit callbacks for the city list call the fragment's own `getResources()` inside `onResponse`'s error branch and inside `onFailure`. If the dialog is dismissed before the network returns, the fragment is detached and that call throws. `mainActivity` already supplies the Toast context there, so reading the strings through `mainActivity.getResources()` avoids depending on the fragment being attached. Other callbacks in the file probably use the same pattern and still need a look, but I'm keeping this to the city request.

Tests should cover these cases. The no-title fallback should set the title without an NPE. The img7 click should be a no-op when the geocoder returns null or an empty list. A comma-free address line should fill the field with the whole line in both modes. A normal multi-part line should still give the second part in detailed mode and the first two parts in plain mode. Finally, a city request that fails after dismissal should not crash.